Calling put on ArrayBackedFloatVector at an index at or beyond the current size stores the value but leaves the size unchanged, so get cannot read it back. Writing past the end should extend the size so that a value put can always be retrieved.

Right now put calls ensureCapacity( i + 1L ) and writes into m_FloatArray, and its comment states that it grows capacity while leaving the size as it is. Because get only reads indexes below the size, a put at or past m_Size writes a value that get then refuses to return. From a caller's view the write simply disappears. The cast to int stays valid because ensureCapacity has already rejected any i + 1 above Integer.MAX_VALUE before it runs.

The fix is to raise m_Size to i + 1 after the store, and only when i >= m_Size. Writes below the size leave it unchanged. A put well beyond the end also exposes the skipped slots, which probably hold the array's default zeros. That behaviour needs a check against what get and size callers expect. Tests should cover three things: a put at the end and a put far beyond it can both be read back, the size becomes i + 1 in each case, and a put inside the current range leaves the size unchanged.